The QR code renderer hardcodes its dark and light pixel colours as raw hex values. Only a comment says they match the app's Ink colour. If the palette changes, the QR code quietly drifts from the theme. The colours should come from the shared colour definitions.

`qr` fills an `IntArray` from the bit matrix and maps each dark module to 0xFF18181B and each light one to 0xFFFFFFFF. The comment claims the dark value equals Ink, but nothing enforces that; it is a duplicated magic number. The same clean-up of bare literals is happening elsewhere, such as MTU thresholds and geofence transition codes. I'll use `Ink.toArgb()` for dark modules and `Color.White.toArgb()` for light ones, which means importing `Color` and `toArgb`. `Ink` probably lives in this package as a Compose `Color`, so it needs no import, but I should confirm that.

Converting through `toArgb()` also copes with `Ink` being defined in a colour space other than sRGB. Before relying on that, I need to check that `Ink` is opaque and currently equals 0xFF18181B, so the rendered codes stay the same. It must also stay dark enough for scanners to read against white. A test should render a short string and assert that every pixel is exactly either `Ink.toArgb()` or opaque white, and that both occur.